Callers of the choice sheet have no way to learn that the user closed it without picking anything, whether by pressing back or tapping outside. They also cannot run their own code when it closes for any reason. The hide-apps dialog, for example, needs to record that its tip was shown when the user cancels it, the same as when they press its negative button. Callers should be able to hear about both cancel and dismiss.

Right now ChoiceSheet builds its bottom sheet when it shows and keeps the dismiss callback for itself. That callback clears `dialog` and `rootView` and then calls `onClosed()`. Nothing reaches the caller on cancel, and no caller can attach its own dismiss handler. The sheet is only created at show time, so a caller can't register a listener on the dialog directly. The holder has to keep the listener and hand it over when the sheet is built. I'll add nullable `onCancelListener` and `onDismissListener` fields, along with Java-style setters, so Java callers such as the hide-apps case can use them. The cancel listener goes to `sheet.setOnCancelListener` as-is. A plain `setOnDismissListener` on the sheet would replace our cleanup, so the user's dismiss listener is called inside our handler after `onClosed()`.

One edge case: a cancel fires both cancel and dismiss, so a caller that registers both will get both. That is expected. When `cancelable` is false, no cancel should happen. A test should check three things. Back or an outside tap calls the cancel listener once. A row tap with `closeOnTap` calls only the dismiss listener. Cleanup still runs before the user's dismiss listener. The hide-apps caller still has to be wired to the new cancel hook.